The push adapter tests do not read their app keys the way a real app does. Each maker's test hands `startAs` its own key list, and the probe writes those keys, plus a fixed core app key, into the package meta-data at runtime. Nothing checks that the keys actually declared in the test manifest are what the push code picks up. Tests should start each maker's adapter with the keys from the manifest, as a shipped app would. A test that needs a key to be missing should still be able to empty that one key.

Today `PushCoreProbe.startAs(maker, metaData, packages...)` sets the manufacturer and fetches the application's meta-data bundle from the shadow package manager. It writes `BRINOMEX_PRIVATES_APPKEY` as the constant `APP_KEY`, copies the maker's key/value pairs in, and then installs the listed packages. Every test class carries its own `KEYS` array: Meizu, Xiaomi, OPPO and vivo each have one. `encode` derives its SM4 key from the MD5 of `APP_KEY`. So the manifest's own meta-data is never what the adapters read. The tests pass even if the manifest is wrong or incomplete, and the keys are duplicated in four places.

I want the keys to come from the test manifest. `startAs` then only sets the maker, installs packages and runs the app's start, and `encode` hashes whatever `BRINOMEX_PRIVATES_APPKEY` the manifest holds. That keeps the server-side encoding matched to the key the core decrypts with. The manifest probably needs the Meizu, Xiaomi, OPPO and vivo entries and the core app key declared, and that still needs a look. It is tempting to keep the array parameter as an optional override. I would rather drop it, so no test silently shadows the manifest.

One case still needs runtime control. The Meizu test checks that an empty `MEIZU_APPKEY` stops registration, so that a second start sends no further 3021 message. For that I expose the same bundle through a small `meta()` accessor, and `encode` uses it too. The Meizu test empties the one key before the second `startAs("Meizu")`. Because the bundle is the live package info, the change holds for the rest of that test. That is the intent here, but any other test that edits it should not expect it to reset mid-test.

Every caller drops its `KEYS` argument. The vivo and OPPO calls keep their package names as the only varargs. The Xiaomi callers keep `"com.xiaomi.xmsf"` where they pass it. `PushHelperTest`'s setup also stops registering its receiver by hand, probably because the manifest covers it; I'll verify. The tests should pin down three things. Tokens still arrive with the same platform numbers and node traces using only manifest keys. Encoded payloads still decode. Emptying a key through `meta()` prevents the token report.